The view binding classes each implement a differently named nested ViewBinding interface, such as BindingContract, UiContracts, ViewBindingHolder, BindingSupport or ViewBindingTypes. They should all implement the standard androidx ViewBinding interface, so they work with the library's helpers and with each other.

PbxVideoEffectsBinding implements BindingContract.ViewBinding. Its neighbours implement UiContracts.ViewBinding, ViewBindingHolder.ViewBinding, BindingSupport.ViewBinding or ViewBindingTypes.ViewBinding. Most of them already import androidx.viewbinding.ViewBindings for child lookups, but none implements the real androidx.viewbinding.ViewBinding. The result is several parallel contracts for the same idea, a binding that exposes getRoot(). Any generic code that expects the androidx type cannot take these classes. I could merge the nested interfaces into one project-wide interface instead. Using the library interface is simpler, and it is the type the androidx tooling already expects, so I import androidx.viewbinding.ViewBinding and implement it directly.

For this file that means one import and a changed implements clause. Its getRoot() probably returns ConstraintLayout, which is a covariant return and should still satisfy View getRoot(); I should confirm the @NonNull signature matches. Other binding classes get the same change. Once nothing refers to the old nested interfaces, I still need to check whether they can be deleted. A compile check is the main test. A small test could also assert that each binding is an instance of androidx ViewBinding.